The Compose lambda classes in the completion screen, starting with ContributionItemLambda, name their types and helpers through short, unclear identifiers: `v70.c_2`, `v70.f_2`, `s0.m_2`, `s0.b0_2`, `ak.h_2.C`, `i70.w_2.a`, `d1.m_2.c` and others. From these names alone a reader cannot tell that a field is a one-argument callback or that a cast targets the Compose composer. I want the standard Kotlin and Compose types these stand for to be named directly, in this class and its sibling lambda classes. Runtime behaviour must not change.

ContributionItemLambda is a three-argument lambda with a `kind` switch. Kind 0 and any kind other than 1 or 2 go to renderItem. Kind 1 builds the compass Box, and kind 2 forwards to `m80.e0_2.D`. Its supertypes are `kotlin.jvm.internal.l_2(3)` and `v70.f_2`. The callback fields are typed `v70.c_2` or `v70.e_2`. The composer arrives as `s0.m_2` and is cast to `s0.b0_2` before `D()` and `W()` are called. Parameter checks go through `ak.h_2.C(x, "$this$item")`, and every path returns `i70.w_2.a`. The logic is readable, but the types it depends on are not.

How each name is used shows what it is. `l_2(3)` together with `v70.f_2` is a Lambda of arity 3 implementing Function3. `v70.a_2`, `c_2` and `e_2` match Function0, Function1 and Function2 by how many arguments their users pass. `ak.h_2.C(value, "$this$item")` is the checkNotNullParameter pattern. `ak.h_2.n(composerImpl.G(), compositeKeyHash)` is Intrinsics.areEqual. `i70.w_2.a` is Unit.INSTANCE and `d1.m_2.c` is Modifier.Companion. The composer pair maps to Composer and ComposerImpl. `m80.d0_2`, which is passed into ScrollToItemAction, is the coroutine scope, matching the `scope` field that ContributionLazyListBuilder declares.

I am replacing these names with their fully qualified standard names, consistently, in ContributionItemLambda, ContributionSectionLambda, ContributionLazyListBuilder and TutorialContentLambda. Those classes share the same pattern, and a partial rename would leave casts between classes that look mismatched. Type aliases or a local mapping file would be another option, but they add another layer to look up. I am also limiting the scope to names whose identity I can establish with confidence. Types like `ne.k0_2`, `f0.c0_2`, `e0.b1_2` and `wa.a_2`, calls like `sr.a_2.N` and `vt.a_2.H`, and the ComposerImpl methods `D`, `W`, `d0`, `G` and `M` all stay as they are, as does the override name `u` in this file. Guessing at those would be worse than leaving them. Comments that mention renamed identifiers need updating so they still match the code; for example, the note on ScrollToItemAction's cast and the "every path returns" sentence.

The edge cases are about keeping semantics, not about new behaviour. The secondary constructor deliberately stores `onSelect` in the `data` field and `onClick` in `onClick`. Kind 2 then passes `onClick`, and `data` cast to Function1, to `m80.e0_2.D` in that order. That swap must survive untouched. Every cast stays nullable, so a null `compassState` still reaches `vt.a_2.H` before the later `!!`.

The early-return arithmetic also stays exactly as it is. Kinds 0 and else return early when `slotId and 0x51` equals 16 and `D()` holds. Kind 1 adds 4 or 2, depending on `g(paddingValues)`, when the low 0xe bits are zero, then masks with 0x5b and compares with 18.

Because this is a rename only, a test should pin down behaviour rather than names. It should check that `u` returns Unit for kinds 0, 1, 2 and an arbitrary higher kind. It should check that kinds 0 and else call `W()` and emit nothing when `slotId` is 16 or 18 and `D()` is true. It should check that kind 1 with `changed` 16 and `g` false takes the early return, while `changed` 0 never does. Finally, it should check that kind 2 hands `m80.e0_2.D` the swapped callbacks in the documented positions. The project also still has to compile with the other, unseen files that reference these classes, and those probably need the same treatment.